The Staff of Thousand of Flames cannot be picked up or placed in a player's inventory. Adding it to the inventory fails and the player ends up with none. Players should be able to obtain and carry exactly one staff like any other item, and a test should guard against this breaking again.

StaffOfThousandOfFlamesItem builds its Item.Properties with m_41487_(0). That call sets the maximum stack size, so the staff currently allows zero per stack. Any attempt to add a stack of it, for example through the inventory's m_36054_, probably has nowhere to put it and reports failure. One option is to drop the call and take the default stack size. For a staff I want it non-stacking, so I set the value to 1. The same method sets Rarity.COMMON, and I leave that alone.

In ItemsInALevelTest I add a case that inserts one staff into Host.PLAYER's inventory and checks that m_36054_ returns true. It then counts matching items with m_36022_ and expects exactly 1. The count fails if the insert silently drops the item. It is probably worth checking other items for the same zero stack size.